The list adapter base class is untyped: its item list and accessors use wildcard lists and return plain Object, so every subclass and caller has to cast items back to their real type, and nothing stops a list of the wrong element type from being passed in. We want the adapter to carry its item type, so that callers get typed items from it and the compiler checks the data they hand to it.

Today BaseListAdapter stores `public List<?> items`. The constructor, `getItems`, and `setItems` all take or return `List<?>`, and `getItem` returns Object. Reading an item therefore always means a cast in the subclass. `getItem` falls back to the first item when the position is out of range and returns null only when the list is null or empty. That fallback logic stays as it is. Only the declared types move to a type parameter.

I'll make the class `BaseListAdapter<T>`, with `List<T>` for the field, the constructor, `getItems` and `setItems`, and `T` as the return type of `getItem`. Covariant returns make that override legal against BaseAdapter's `Object getItem`. `setItems` still replaces the reference without copying, and I'll leave that alone. Once the parameter exists, every subclass and every `new` of an adapter built on this class can declare its element type. Raw-type uses would still compile but with warnings, so I'll probably sweep through them and drop the casts they carry. A test should check that a typed subclass gets its own type back from `getItem` and `getItems`, including on the first-item fallback and the null return for an empty list, and that `setItems` still refreshes with the new list.